The mobile game ranking list page keeps its pull-to-refresh, load-more and "close the ranking title" behaviour inside anonymous lambdas wired up during view setup. Nothing outside those lambdas can invoke or check this behaviour. The sibling rank, calendar and latest pages are moving these actions onto the fragment and a named listener, and this page should do the same. Callers also need a simple way to open this page for a single game tag from just its code and display name. Today they must build the argument bundle by hand. Behaviour must stay exactly as it is now.

Today the refresh listener sets isRefreshing, resets rankingRequest.pageNumber to 1 and calls initData. The list reload then follows from the mobileCoinRule observer. The load-more listener increments pageNumber with a non-null assertion and calls viewModel.loadRankList. When the title adapter is shown, its selectedTab callback removes it from concatAdapter. It also stores the current time in SpHelper under the ranking id joined with the user id, and clears isShowTitle so that exposure reporting, the decoration and the span lookup stop treating position 0 as a header. All three actions exist only as closures, so they cannot be called from anywhere else.

I plan to move each body, unchanged, into a public method on the fragment: refresh, loadMore and hideTitle. A GameMobileListListener that holds the fragment will dispatch to these methods, matching what HomeChildRankFragment, HomeChildCalendarFragment and HomeLatestFragment get in this same round. I prefer fragment methods to the companion-object statics that the calendar and latest fragments use. The bodies touch isRefreshing, isShowTitle, titleAdapter and rankData directly, and member methods keep that access simple. refresh takes a SmartRefreshLayout and loadMore a RefreshLayout, which mirrors the signatures the other fragments use. The listener will probably adapt the RefreshLayout it receives from the library. I still need to check how it does that. Neither method uses the parameter.

The listener has to satisfy three contracts: the library's refresh callback, its load-more callback, and whatever type titleAdapter.selectedTab is declared as. That is probably a no-argument function type, so the listener may need to implement it as well. I need to confirm the declaration in RankingTitleAdapter before I write the class. I will create separate instances for refresh and load-more. They hold nothing but the fragment reference, so sharing one instance would not change anything. The fragment owns the views that keep these listeners, so holding the fragment reference adds no lifetime problem.

For the tag page, a companion factory takes a code and a type. It puts a RankingX built from them, with 0 and null for the remaining fields, into the arguments under "data". I still need to confirm that initView reads "data" as a RankingX and builds rankingRequest from it. I also need to confirm that the 0 and null are the neutral values for those fields, since I am inferring that and have not verified it.

There are edge cases to keep. loadMore still relies on initView having set pageNumber to 1 before any load-more can fire, and I keep that comment. hideTitle still asserts titleAdapter is non-null. That holds because it can only be reached after the adapter is created and given the callback. The callback is still attached before addAdapter(0, ...), so the order does not change. The imports for SmartRefreshLayout and RefreshLayout have to be added. Every other call site that constructs this fragment should be checked to see whether it can use the factory now.

Tests should pin down the following. Refresh sets pageNumber to 1, sets isRefreshing and triggers initData. Load-more from page 1 requests page 2 through loadRankList. hideTitle removes the title adapter, writes the timestamp under the rankingId-plus-userId key, and leaves isShowTitle false. The factory's arguments hold a RankingX whose code and type match the inputs.